When a single scheduled task or UI task throws a runtime exception, it escapes the task manager's loop and takes down the whole processing cycle, so the remaining tasks never run. One faulty task should be logged and skipped, and the others should keep running.

TaskManagerImpl is a Thread. Its main loop walks `tasks` and calls `task.run()` on each one where `isActive()` is true. A second loop, over the UI task list, does the same thing by index. Neither call is guarded. Any RuntimeException from one task unwinds out of the loop, so every task after it is skipped for that pass. Depending on the code around the loop, which I still need to check, it may even end the manager thread. In the first loop that would also mean the `uiTasks` handling that follows is never reached.

I will wrap each `task.run()` in its own try/catch for RuntimeException and log the failure through `logger.error` with the task and the exception. I am catching per task rather than around the whole loop, because a loop-level catch would still drop the rest of the batch. I am deliberately not catching Error, so real VM failures still propagate. Tests should check three things: a throwing task is followed by the next active task still running, UI tasks still get processed, and the error is logged.